The view binding classes for items such as item_discover_quick implement an interface named t5.a_2. They look up child views through t5.b_2.a. These names are unclear, and they tie the classes to helpers nobody recognises. The bindings should instead use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with common tooling. Their behaviour must not change.

Right now ItemDiscoverQuickBinding implements t5.a_2. In bind, it fetches flIcon, ivIcon and tvLabel with t5.b_2.a(id, rootView). Each result is cast and null-checked, and the code breaks out of the missingId block on the first miss. The contract and the lookup follow the same pattern as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under opaque names. I plan to switch to the AndroidX types directly rather than rename or wrap the t5 helpers, because a wrapper would keep the indirection alive. I need to keep an eye on argument order: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id).

The missingId structure, the casts and the order of lookups stay as they are, so a missing view is still reported the same way. The same swap is needed across the sibling bindings: the board, song, wallpaper-cell and playlist-grid items, plus probably others. Some of those import a_2 and b_2 unqualified. I'll need to check that the viewbinding artifact is on the classpath and that nothing else still depends on t5.a_2. A test should bind a complete layout and get the fields back. It should also remove each required id in turn and confirm that bind fails and names that id.